The slider's public method for setting a value is misspelled as `setVaule`, and the `MessageEvent` constructor parameter is spelled `falg`. Callers and comments carry the typo into the activity, the accelerometer handler and the tests. The spelling should be corrected throughout, with behaviour unchanged, so the API reads properly.

`SilderView.setVaule` clamps the value to `min`/`max`, positions the knob, and flips the stored value on the vertical axis. Its callers are the private `up()`, the slider reset in `ControlActivity`, both the stop and sensor paths in `Accelerate`, and `sliderRulesClampAndMapOnBothAxes` in the test. Comments in `SilderView` and `Accelerate` also mention the old name. I'm doing a plain rename to `setValue` with no deprecated alias. All the call sites I know of are in the project, so a compile will catch any I miss. I'm leaving the class name `SilderView` alone because that rename would be much larger. The `falg` parameter in `MessageEvent` becomes `flag`, and the constructor still assigns it to `this.flag`.

The test only needs the new name, and its assertions stay as they are. Vertical -20 still gives 127 with the knob at radius/2, and 300 gives 0. Horizontal 300 still gives 127, and -1 puts the knob at radius/2. Those values continue to pin the clamping and the vertical flip.